The files screen does not build when switching to the list layout. The grid/list toggle closure creates its list adapter with the closure object itself rather than the fragment, and the adapter needs the fragment. Pass the fragment so the layout toggle compiles and works again.

Inside FilesFragmentOnViewCreatedClosure6, the branch that switches the RecyclerView to gridLayoutManager also swaps itemDecoration1 for itemDecoration2. It then builds FilesFragmentOnViewCreatedClosure6x1 with R.layout.item_files_list2 and fragment.fileList. It passes `this` as the first argument. Here `this` is the closure object, not a FilesFragment. The adapter probably declares a FilesFragment parameter so it can reach fragment state when binding rows, so the call fails to type-check. I could change the adapter to take the closure and reach the fragment through it. That would add a needless hop and break the pattern the other closures follow. Passing the `fragment` property is the direct fix.

The same mistake sits in FilesFragmentGetListClosure2, where FilesFragmentGetListClosure2x1 also gets `this`. That needs the same fix. There are other compile breaks, such as FileUtils.getFileLength calls in FileListActivityHandlerClosure that now go through getLength. A check should confirm the project builds, and that toggling the layout shows rows bound against the fragment's fileList.